CourseSiftingsAdapter calls `setTextSize` with a bare integer `1` as the unit argument. Readers have to know that 1 means density-independent pixels, and one call site carries a comment saying so. The other calls on the course sift title and option chips use `1` with no explanation at all. I want these unit arguments written so their meaning is plain from the code. The rendered text sizes must not change. The same cleanup is under way in other widgets, and this adapter should match them.

Right now the adapter sizes its text views through `tv.setTextSize(1, 14)` for the title and `tv.setTextSize(1, 12)` in two places for option chips. In Android's `setTextSize(int, float)` the unit 1 is dip, so these sizes scale with screen density. The only hint of that is a comment on the title call, and the two chip calls say nothing. A reader could easily mistake the 1 for a pixel or sp value, or change it by accident.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. That constant has the same value, so the sizes stay exactly 14 and 12 dip. I won't swap the unit to sp, even though text usually uses sp. That would change behaviour, because the text would start following the user's font scale. It could also break the fixed chip width that `setViewWidth(tv, 132)` sets, which probably assumes the text does not scale with font size. The title comment can drop its "Unit 1 is dip" remark, since the constant now says that. I'll keep the point that the size follows density.

The same pattern appears elsewhere. The pull view footer uses unit 2, which is sp, and the tab strip passes 1 to `applyDimension` and 0 to `setOrientation`. Those get their matching named constants too, so the codebase reads the same everywhere. No test should be needed beyond confirming that the title and chip text sizes render identically on a couple of densities.